Today, if an app calls PushSdk.setLuid before the SDK has been initialised, the value is dropped with only a log line. The first token registration then goes out with the luid saved from an earlier run, or with none at all. A luid given early should be kept and used once init runs, so that apps which know the user before starting the SDK get correct registrations from the first request.

At present, setLuid in RemotePushManager checks requestData. When init has not built it yet, the method logs "setLuid before init, skip" and returns. init then creates a fresh RequestData and copies the luid from the saved RequestData only if one exists. An early call is therefore lost. I could build requestData before init, but init needs the Context, the app version and the platform from InitParameter, so I will hold the value in a pendingLuid field. In init it wins over the saved luid, and with neither present the luid is null, just as it is now when nothing is saved. Probably a second early call should simply overwrite the first, which a plain field does.

Any setLuid after init still goes through the existing path. I am not clearing pendingLuid after init, because init seems to be a one-time step. The test should call PushSdk.setLuid("early-luid") before PushTestEnv.init(false), then check that the luid field in the body of the token_register request is exactly "early-luid".